The business activity report screen still calls several unclearly named members that no longer line up with what its neighbours use: an unnamed JSON parser, a single-letter call on the load-more adapter, a navigation callback named differently from the other report screens, and a request-cancel call on ApiClient. I want this screen to use the same readable Gson, adapter, toolbar and ApiClient calls as the customer and karigar report screens. The goal is for it to build and behave the same as before: back navigation, load-more toggling, parsing and cancelling requests on destroy.

Today the screen parses the response with `f_2().a(json, BusinessModel::class.java)`. It disables load-more with `adapter?.c(false)`, overrides `onNavClick` to go back, and calls `ApiClient.cancelRequests("dashboard_data")` in `onDestroy`. The sibling screens are moving to `Gson().fromJson`, `setEnableLoadMore(false)` and `onLeftMenuClick`. This file also has to follow, or it probably no longer matches the base toolbar activity and the libraries. I'm keeping the behaviour identical and changing only the calls. The `f_2` import becomes `com.google.gson.Gson`, the parse call becomes `fromJson`, and the adapter call becomes `setEnableLoadMore(false)` under the same `adapter != null && withNewData` guard. The back override becomes `onLeftMenuClick`, still calling super and then `onBackPressed()`. The cancel call becomes `ApiClient.cancel` with the same "dashboard_data" tag. I still need to check that `onLeftMenuClick` and `ApiClient.cancel` exist under those names in the base class and client.

With the Gson model, `inprocessOrderData` is probably a nullable property in Kotlin, so `addAll` needs a non-null value. The smallest fix is `!!`. That keeps the current replace-then-rebind flow: clear `orderList`, add all, then make a new `BusinessReceivedAdapter`. The risk is a response with no such field, which would throw a NullPointerException that the `JSONException` catch does not handle. That path deserves a look.

Tests should cover three things. A successful response fills the list and binds an adapter. The left-menu click closes the screen. A refresh with new data turns load-more off on an existing adapter.